The app's new base classes register their screens with the application class in the base module, but the older FragmentActivity-based BaseActivity still casts to and registers with the old application class and imports NetworkUtils from the old util package. Legacy screens should use the same application instance and the relocated network helpers, so every screen is tracked in one place.

Today the legacy BaseActivity, a FragmentActivity, casts getApplication() to MyApp in onCreate and calls mApp.addActivity(this). It also takes NetworkUtils from com.meldarex.meijia.util. The new BaseActivity, NewBaseActivity and BaseFragment in the base module all cast to MJBangApp, and the two new activity bases import helpers from the utils package instead. If the legacy class keeps casting to MyApp while the manifest names MJBangApp as the application, the cast probably fails at runtime. If it does not fail, legacy screens still end up on a different activity list from the new ones.

The smallest fix is to retarget the import, the type of the protected mApp field and the cast to MJBangApp, and to point the NetworkUtils import at the utils package, as the other WebView screens are doing. I assume MJBangApp offers an addActivity that accepts this kind of activity. Subclasses that read mApp and call MyApp-only members still need a look. A test should start a legacy screen and check that it is added to MJBangApp's activity list without a ClassCastException.